Some parts of the recruitment requisition screen refer to the review items' text fields by number (comment 1 to 12, plus the "desirable" counterparts for items 9 to 11). They also refer to the selected replacement employees and their IDs by other names. The view model does not expose those names, so those parts cannot bind. They should read and write the existing properties, without duplicating any state.

The view model in RecruitmentRequisitionViewModel holds each review text under a descriptive property, such as educationalQualifications, exposure, keyResponsibilities, skillsRequired, and the three "Desirable" fields. The replacement employee codes live in replaceEmployeeCodes, and the selected list is employeeEntries. Callers that work by item number have nothing to address. Adding separate backing fields would let the two names drift apart. So I delegate comment1 to comment12 and exposition9 to exposition11 to the existing properties through property references. Reads and writes then land on the same storage. The numbering follows the review items' order, 1 to 12, with the desirable halves paired to 9, 10 and 11. employeeIds delegates the same way, and updateEmployeeIds simply assigns replaceEmployeeCodes. selectedEmployees is a read-only view of employeeEntries.

AccountState also needs an isVisible property that forwards to employeeListVisible, for the same reason. Property delegation requires Kotlin 1.4 or later, which is worth confirming. A test should write through each numbered alias and check that the underlying named property changes, and the reverse. It should check that a nullable value still round-trips, and that the mapping for 9 to 11 hits the desirable fields, not the required ones.